The biller row's data binding class is called ImageTextBinding2. The name says nothing about which layout it belongs to, so it reads like a stray duplicate. It should carry a name tied to the bill-payment biller row layout, and every adapter and holder that uses it should move to that name. The app must still compile.

Today the biller adapter keeps a public ImageTextBinding2 field. In onBindViewHolder it reads holder.binding as that type and sets titleText from the item's name. BillerViewHolder casts the result of DataBindingUtil.bind to the same class. The name ImageTextBinding2 is generic, and the trailing 2 hints at a clash with another binding. The class generated for the row layout is probably meant to be ViewholderBillPaymentBillerRowBinding. So I am renaming the type, not adding an alias or a subclass, and no behaviour changes.

Every reference has to move together, or the build breaks. That covers this adapter's import, field and local variable, the second BillerAdapter in app.biller, BillerHolder, BillerViewHolder, and BillerItemBinding, which extends the class. The renamed class and the layout it comes from still need a look, so that titleText and the other fields keep the same names. A test should inflate a biller row, bind an item, and check that titleText shows the biller's name. A clean compile also matters, because stale imports are the main risk.